Composable functions across the app take their composer as the opaque type `I.p_2`. That makes signatures hard to read and ties callers to an unclear name. They should take Compose's real `Composer` type, so the card, dialogs, chips and screens share one clear, recognizable parameter type.

Today the list card `l_2.c` takes its composer parameter as `I.p_2`. It uses that composer to emit the Card and Text nodes and passes it on to the Glide image call. Callers such as `MangaViews.mangaCard` cast their untyped composer to `I.p_2` before calling it. The name says nothing about what the parameter is, and it is the same composer object everywhere. I want the parameter typed as `androidx.compose.runtime.Composer`, which means adding that import and changing the signature.

The body should still compile, since it only calls `emit` and forwards `c`. I still need to check that `Composer` actually offers the members used here and in the other files: `emit`, `rememberedValue`, and whatever `I1.c_2.a` expects as its composer argument. Leaving some files on `I.p_2` and wrapping or casting between the two types would keep the confusion, so every signature and every cast has to switch together: the screen composables, `ActivityContent`, `DetailsScreen`, the chip helpers, and the lambdas that cast `composerArg`. A compile of the whole module is the real test. Beyond that, a quick check that the card still renders and that its onClick still fires would confirm nothing changed at runtime.